The elevator controller no longer builds against the current model and settings classes. The room's floor-number member, the settings clock accessor and the unit home's level accessor it relies on have all been renamed elsewhere. The controller also still writes saved request floors through an older stream helper. I want it updated to use the current names, with identical behaviour: the same request ordering, the same arrival at adjacent floors, the same 22:00 logic and a save format that loads back exactly as before. Until then, anything that depends on the elevator cannot compile or run.

The controller reads a room's floor number in several places. It uses it when building the sorted request queue, both for the "lies between the current floor and a queued entry" insertion and for the fallback scan that inserts ahead of the first entry further along. It uses it to pick the initial sort direction from the first request, to detect that the next request is one floor away so it can open, and to set ROOM_FLOOR from a target cell's room. It also writes each request's floor into the save stream. All of these go through Room.floor, which the room class now exposes as index. The clock check uses settings.getClockSeconds(), which is now secondsOfDay(). The two drawRect calls pass unit.home.mapIndex(), which is now getLevelValue().

The least risky fix is a mechanical rename at every use site and no redesign. The queue code is tangled. When the first request is below the current floor, direction becomes 1 and the comment calls that "down", yet the direction-1 branch inserts when R.index > R2.index && R.index < currentFloor. I am not going to reinterpret that here. Reworking the sort now would mix a behaviour change into what should be a compile fix, and it would make any difference in ordering hard to attribute. So every comparison keeps its exact operator and operands, with only the member name changed.

For the clock, the hour test stays secondsOfDay() / 3600 == 22. As the comment says, it holds on every update during that hour, not just once. This only stays correct if secondsOfDay returns the same seconds-since-midnight value that getClockSeconds did. I still need to check that, because if it returns something else the night branch would fire at the wrong time or never. The same applies to getLevelValue standing in for mapIndex as the fourth drawRect argument: it must produce the same level number, or units walking home will be drawn against the wrong map.

Persistence needs care. The save path writes requests.size() and then each request's index as a short. The load path reads each short back and looks it up with settings.barracks[floorIndex]. I am switching that per-request write to the util StreamUtil, which other classes now import. The surrounding writes and all reads still go through the io StreamUtil, so I need to confirm the two classes encode shorts identically. Otherwise a save written by one would be misread on load. The remaining io calls in this file probably want the same move later, which I should note as a follow-up. I am updating the load comment to say Room.index. The invariant is unchanged: the round trip only works while barracks[f].index equals f.

Beyond this file, every other reader of the old room member and the old accessors has to move in the same sweep. The screen, unit and trigger classes are already being migrated to renamed engine types, and any leftover use of the old names will surface as a compile error elsewhere. I should also check that GameScreen.stage is still the public static the controller assigns to.

A test should pin the queue order for a fixed set of requests from a known current floor in both directions. It should confirm that a request one floor away opens the elevator and sets currentFloor to that room's index. It should check that the 22:00 branch runs for clock values in hour 22 and not at 21:59 or 23:00. It should save and reload a controller with several pending requests and check that the same Room objects come back in the same order.